The bottom-sheet fragments no longer compile against the shared modules. The click-listener base class, the fragment injection component and the generated binding classes have moved or been renamed. AboutSubscriptionsBottomFragment, like its siblings, has to point at the current types. It should keep working as before, closing when its text is tapped.

AboutSubscriptionsBottomFragment still imports the generated FragmentBottomAboutSubscriptionBinding from the app's databinding package. It subclasses ClickListener from `listeners`, and its initComponent takes di.FragmentComponent. The sibling fragments are being moved over in the same pass: DreamerLibrary, NextStep, Dreamer and LastSection. They now use listeners.SafeClickListener and app.di.FragmentInjector, and some of them used a different `listener` package or a FragmentComponent2 variant. The base dialog fragment probably now declares initComponent with FragmentInjector, so an override that keeps the old type won't compile.

I'm importing app.ui.binding.AboutSubscriptionBinding under the old alias, FragmentBottomAboutSubscriptionBinding, instead of renaming every use. That leaves the generic parameter and the inflater untouched and the change small. NextStepBottomFragment uses the same alias approach. The doClick override is the same and still calls close(). I still need to check that SafeClickListener keeps the debounce behaviour the shared listener relies on. I also need to confirm that FragmentInjector has an inject overload for this fragment. A build of the module is the real check, plus a quick test that tapping the second text still dismisses the sheet.